ScrollbarHandle looks up its PreferenceStore through dependency-injection calls whose names are unreadable. One is a static method on a class called OCjhHwjUSYJYlKs2k3Popfc5s5Hj, the other is a scope method with an equally opaque name. Nobody can tell from the code what these calls do. The lookup should read clearly as "resolve this type from the scope" and behave exactly as it does now, so the class is easier to maintain.

In its constructor path, ScrollbarHandle picks a scope. If the view is an HhFR4yH1Q0 it uses that component's BslTT32Sluypm() scope, otherwise it goes through getKoin()'s root scope. It then fetches PreferenceStore by calling VHlJ2q8BXNvNBrcxm4BghGi(null, key, null), where the key comes from a static on OCjhHwjUSYJYlKs2k3Popfc5s5Hj. The same name VHlJ2q8BXNvNBrcxm4BghGi also shows up as a field on the root object, which makes the line even harder to follow. I want the scope call to be named resolve and the key builder to be TypeKeys.keyOf. The null qualifier and null parameters stay as they are. The scope-choice logic, the paint setup, the typeface from prefs.getTheme(), and the text size dimension do not change.

Renaming only this call site would break compilation. The scope class and the key helper have to be renamed where they are declared, and every other caller probably needs updating too. That means other files, which I still have to track down across the project. I'm leaving the getKoin() field and BslTT32Sluypm alone for now so the change stays focused. No behaviour changes, so a build plus an existing check that the handle draws with the theme typeface should be enough. A test could assert that the resolved PreferenceStore is the same instance the scope provides.